Several SDK initialization and ad-loading paths misbehave. Calling init a second time, or with an empty appId or appKey, never calls back the listener, so callers wait forever. Initializing with an Activity as the context crashes in the tracking setup. A reward video request made while one is already loading wrongly reports "loaded". After one activation, an overdue token no longer starts a fresh activation on later occasions. Callers should always get a correct success or failure callback, and reactivation should keep working.

In the init entry point of AdManager, the early-return branches only log. When the instance already exists, or when context, appId or appKey is missing, the listener is never told anything. If the instance exists I report onInitializeSuccess when `activated` is true, and otherwise onFailure with RET_CODE_ERROR and a message saying the SDK is initialized but activation is unfinished or failed. Missing input gets onFailure with RET_CODE_INVALID and "appId或appKey为空". A second init after a good activation should then yield a second success.

The tracking call casts `context` straight to Application. That throws as soon as an Activity is passed in. Taking getApplicationContext() before the cast fixes this without making callers change what they pass. In requestRewardVideo, the guard on `rewardVideoLoading` calls onRewardVideoLoaded("") even though no ad is there. A caller would then try to show nothing. That should be onRewardVideoError with a message saying the reward video is still loading.

The activation callbacks clear `initializing` but leave `activateCount` alone. It probably caps how many activation attempts may happen, so once it has counted up, a later overdue token may no longer trigger reactivation. I reset it to 0 in both the success and failure handlers, so each finished activation starts a fresh count. I still need to check where the count is incremented and compared. Tests should pin down several things: the immediate "initFail" with the invalid code and message for an empty key; success when initializing from an Activity; a second init yielding a second "initOk"; and an overdue token starting a new activation more than once in a row, across two different senses.